Several instrumented test classes each carry their own private copy of the walk that launches the app, goes through the intro, and logs the seeded member in by email to the main screen. The copies have already drifted: only one checks that the email login screen actually opens before typing. Every class, including the device-jobs tests, should use one shared walk, so a change to the onboarding or login flow is fixed in one place. It should also fail at the step that broke instead of later with a vague timeout.

In this test class, the private loggedIn() helper asserts that launch reaches OnboardingActivity. It taps pageDescriptionTv up to six times until startBtn appears, then taps startBtn and waits for LoginOptionsActivity. It taps emailLoginBtn and loginBtn, types GettingInTest.EMAIL and PASSWORD, taps loginBtn, and waits up to 30 seconds for MainActivity. callAnswered and the reboot, widget, deep-link and profile-photo tests all start from it. TodayJobsTest, RewardsCommunityTest and AfterLoginTest hold near-identical copies. Only TodayJobsTest's copy also asserts that EmailLoginActivity is shown before typing. RewardsCommunityTest additionally splits out the part up to the login options for its sign-up test.

The need is duplication that has already drifted. I want one walk that every class calls. The code points to three options: keep the private copies, introduce a shared base test class, or write free functions. Each class already owns a plain `device` field, and the walk uses nothing but Device. So extension functions on Device in a shared file in the same package fit best. Callers write device.loggedIn() and change nothing else, and no class has to inherit anything. The split RewardsCommunityTest already uses, login options first and then the email login, becomes the shape of the shared code, so its sign-up test can reuse the first half.

For the shared login I take TodayJobsTest's stricter version, with the check that EmailLoginActivity is shown. This class's tests gain that check. If the login screen ever fails to open, the failure now names that step instead of surfacing as a missed typed field or the 30-second wait for MainActivity. Each call site here just swaps loggedIn() for device.loggedIn(). callAnswered keeps chaining .system.push from the returned Device, because the extension returns this, which is the same device. Once the helper is gone, the imports of OnboardingActivity, LoginOptionsActivity and MainActivity may be unused in this file. That still needs a look.

No new test is needed. The existing tests in all four classes exercise the shared walk, and they should keep passing unchanged. What matters is that every step keeps its own assertion, so a broken intro, login options or email login fails at that exact screen.